The post, score and ranking response listeners implement Volley's `Response.Listener` as a raw type. Each receives an `Object` and casts it to `JSONObject` by hand. The compiler should check the response type instead, so unchecked warnings and possible `ClassCastException`s go away.

Right now `PostResponseListener` implements the raw `Response.Listener`. Its `onResponse(Object)` casts the argument to `JSONObject` before storing it in `post.jsonObject` and logging it with `toString(4)`. The comment beside the cast admits it only works because `JsonObjectRequest` delivers a `JSONObject`. Nothing enforces that. If the listener were paired with a request of another type, it would fail at runtime instead of at compile time. `ScoreResponseListener` and `RankingResponseListener` have the same shape.

I'll parameterize all three as `Response.Listener<JSONObject>` and change `onResponse` to take a `JSONObject` directly, which drops both the cast and the comment. In `RankingResponseListener` I keep the comment about assigning before `onResult`. Where these listeners are built and passed to requests probably still needs a look, to confirm each one goes to a request whose response type is `JSONObject`. The main check is that the project compiles without raw-type warnings. A test should show that the response object passed in is the one stored and logged.